Across the data binding classes, the two static tables passed to mapBindings go by different names in each file: the included-layouts table and the view-id-to-slot table. Examples are includedLayouts0, viewIdMap0, viewIndexMap, viewIdIndexes and sparseIntArray. This makes the bindings harder to read and compare. The tables should have one consistent naming scheme in every binding class, with no change in behaviour.

In LoginPassBinding2 the static fields are includedLayouts0 and viewIdMap0. The first is null. The second is a SparseIntArray that maps R.id.login_pass_title, login_pass_number, login_pass_policy_chek_note and web_view to slots 6 through 9. The public constructor passes both to ViewDataBinding.mapBindings with a size of 10. Sibling classes use yet other names, such as viewIndexMap, viewsWithIds, viewIdIndexes and sparseIntArray. The underlying need is consistency, not a defect. I am settling on sIncludes and sViewsWithIds because the static-prefix convention describes both tables well. I am doing a pure rename rather than pulling the tables into a shared helper. Each class has its own id-to-slot contents, so a shared helper would not fit.

The rename must leave every value alone. The slot numbers 6 to 9, the array size 10 and the null includes stay exactly as they are. Only the identifiers in the field declarations, the static block and the mapBindings call change. The other binding classes get the same treatment. In PassForgotBinding2 a constructor comment still says "through viewIndexMap", so that comment probably needs updating too. Because the fields are private, nothing outside each class refers to them. A test should confirm that each binding still inflates and that the id-mapped views end up at the same slots as before.